Printing a bill report from the WebView often produces an image of the page as it looked when loading finished, not as it looks once rendering has settled, so printed bills can come out incomplete or stale. Each print also leaves a Timer thread running after the image is sent, the Bixolon printer connection is never closed after a print attempt, and leaving the screen does not stop a pending print check. The printout should match the fully rendered page, and printing should not leak threads or hold the printer open.

Today onPageFinished calls view.capturePicture() immediately and stores it in a final local. It then starts a Timer whose task compares the redraw counter i, which the picture listener increments, against oldi. Only when the count stops rising does the task print, and what it prints is that early capture. So the polling waits for rendering to settle but then prints a picture taken before it settled. When the task decides to print, it calls this.cancel(), which cancels only the TimerTask. The Timer's thread stays alive, so every print leaks one.

My fix is to take the picture in the picture listener, on the UI thread, each time the page redraws. I store it in a capturedPicture field, and the timer task reads that field when it prints. The last redraw's picture is then the settled page. Capturing from inside the timer task is not an option, because capturePicture is a WebView call and the timer runs on a background thread. In the task I call timer.cancel() instead of this.cancel(), so the thread exits. For that the Timer becomes a final local. I also keep it in a printTimer field so that onDestroy can cancel it when the page never settles. That case means i stays 0 and the task keeps polling. On the printer side, after a successful open and a print, whether it succeeds or fails, I call printerClose() in its own try/catch. A close error should not hide the print result that has already gone to mHandler.

A test should check several things. The printed bitmap should reflect content drawn after onPageFinished. No Timer thread should remain after a print. Destroying the activity mid-poll should stop the task. printerClose should be called once per successful open.